Touch handlers in the level select view, and in the other screens, switch on raw numbers like 0 and 1 for the touch action, with comments to explain what those numbers mean. I want them to read as the named Android touch actions, so the code documents itself and nobody misreads a case. Behaviour must not change.

In LevelSelectView.onTouch the switch on touchInput.getActionMasked() uses case 0 and case 1. A comment says these are ACTION_DOWN and ACTION_UP. Case 0 runs the press logic and returns. Case 1 breaks out to the activation and release logic, and any other action returns from the default. The bare numbers are the only reason the comment has to spell out what they mean. I'll swap them for MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP and import android.view.MotionEvent. I'll shorten the comment so it keeps only the control-flow note.

The constants are compile-time ints with the same values, so the switch still compiles and behaves the same. I'm not wrapping TouchInput in an enum, which would touch every caller. The same literals appear in MenuScreen, MapScreen (including 2 for ACTION_MOVE), WorldMapScene, LoadingScreen, MedalPopup and IntroScene. They should change together for consistency. A test could feed down, up and move events and confirm that press and release happen exactly as before.